Building the completion invocation context crashes in two situations. One is when an expression in an argument or expression list has no resolvable type. The other is when a named element's parent is not a class, for example a local variable or a parameter. In both cases the context should still be built without the result type or interface flag, and completion should not fail.

Right now, when the result element sits in an expression list, I take its type from getExpressionTypes() at the matching index and call getCanonicalText() on it directly. getExpressionTypes() can return null entries for expressions whose type does not resolve. That is common while the user is still typing, so a NullPointerException comes out of the context builder. The fix is to set the result type only when the type is non-null and otherwise leave it unset. I don't want a placeholder string, because downstream code would read it as a real type.

The second problem is in the variable-name branch. It casts position.getParent().getParent() to PsiClass just to check isInterface(). A name identifier owner can also sit inside a method body, a parameter list or a declaration statement, so the cast throws ClassCastException. An instanceof guard fixes this and keeps the existing behaviour for class members. Tests should cover completion on an unresolved argument expression and on a local variable name, checking that no exception is thrown and that withInInterface is still set for interface fields.